The helper that sends a phone-contact request and closes the create sheet no longer builds. The request-sending and menu-closing routines it relies on have moved into a shared holder, and the parameter it names has changed. It should build again and behave exactly as before.

Right now `sendPhoneRequestAndClose` calls `sendPhoneRequest` unqualified and passes the normalized token as `token = tokenNormalized`. It deliberately passes no initial message, so the request goes out without one. That call only worked while `sendPhoneRequest` was a top-level function in this package. The create-flow routines now sit as members of a shared internal object. There the parameter is called `tokenNormalized`, so both the name lookup and the named argument fail. This file probably also calls `closeCreateMenu` unqualified, and that routine moved the same way.

Other sheet files in the package fix this by importing the object's members directly. I'll do the same here rather than qualify each call with the object name. That keeps every call site matching its siblings. Then I rename the named argument to `tokenNormalized`, and the remaining arguments stay as they are.

A test should check that sending still goes out with no initial message and that the sheet closes afterwards.